When a customer's transaction has already been paid and is picked up again, the pickup flow overwrites the recorded payment date with a new one. The original payment date should stay as it is, so the payment history remains accurate.

The options test already runs a pickup and checks that PaymentDate is set and the order quantity sums to 4. It never checks what happens when the same transaction goes through pickup a second time. The update branch of insertTransaction in Parameter probably writes PaymentDate every time it saves an existing transaction, but I still need to look at that query to confirm. If it does, any later pass through the flow replaces the real payment date.

I'd rather fix this in the update statement, so that a date is written only when none is stored yet (a null check or COALESCE). Checking in Java first would need an extra read. The fix must still set the date on the first payment. To test it, I'll stamp PaymentDate with a fixed value, '2026-12-02', that the code would not write on its own. Then I'll repeat the whole pickup: Pickup, next, choose the customer, pick the row, next, next. The test then asserts the date is unchanged.